The second tab on the My Orders screen is backed by a fragment named PaidOrdersFragment2. That name reads as a copy of the first tab's PaidOrdersFragment and says nothing about what the tab is for. The fragment should carry a name that tells the two tabs apart, so the screen and its tests read clearly.

MyOredersActivity builds tabFragments from PaidOrdersFragment and PaidOrdersFragment2, in the same order as tabTitles, so the second title sits over PaidOrdersFragment2. The class is a separate BaseFragment with its own orders list and refreshList. Its doc says its rows come only from order list events. The "2" suffix hides which tab it serves. I'm renaming the class to UnpaidOrdersFragment and moving its file to match. The class body and the fragment order in the list stay the same, so behaviour shouldn't change. I'm leaving the class doc comment alone here. Whether its status and payStatus wording fits the new name still needs a separate look.

Every reference has to follow the rename. That means the import and the list entry in the activity, plus the import and the filterIsInstance lookup in OrderJobsTest. Both fragments still expose the list under the same id, fragment_my_orders_paid_list, and the test relies on that, so I'm not touching it. The existing test already taps the second tab and resolves each fragment by type with single(). That pins down that exactly one UnpaidOrdersFragment is attached under the activity and that it shows its list. I should also search for any other uses of PaidOrdersFragment2, such as layouts or other tests.